DayLevel sets and checks its level result with bare numbers (0, 1, 3). Nothing in the code says what each number means or links it to its use elsewhere. I want it to use the named result codes instead, with unchanged behaviour, so it is easier to read and harder to get wrong.

Today DayLevel writes `result = 1` after saving the player, and `result = 0` in preLoad before calling end(). end() then switches on 0, 1 and 3 to decide whether to keep the in-memory player or reload it with readPlayerFromFile(). These numbers only carry meaning through the nearby comments. A typo or a renumbering elsewhere would quietly change whether unsaved player changes are dropped. Named result constants are probably already defined on LevelBase, since nothing else needs to change. I still need to check that LEVELRESULT_NONE, LEVELRESULT_GOTONIGHT and LEVELRESULT_GOTOCALENDAR are 0, 1 and 3. They must also be static final compile-time constants, or they cannot be used as case labels.

Using the existing names is better than adding local constants to DayLevel, because there is then one definition the other levels can share. The comments that mention "codes 0, 1 and 3" can stay as they are. A test should check two things. First, preLoad and the night transition leave the in-memory player untouched. Second, any other result still makes end() reload the player from file.